The HTTP client code leaks resources. When reading a response stream throws, the stream is never closed. When a request returns a non-success response, its body is never released. Over many calls this can exhaust pooled connections. Both paths should always free what they hold.

The stream-to-string helper reads `is` into a StringBuilder and wraps a leading '[' as {"jarray":...}. It closes `is` only after the read loop succeeds. If `read` throws, the IOException is caught and printed, but the stream stays open. I'll move the close into a finally block with its own try/catch, so a failing close doesn't mask the result. I assume `is` is non-null on entry. A null stream would now fail in the finally block, so callers probably need a look. In the request method, a response that doesn't meet the success condition falls through without touching its entity. With HttpClient that keeps the connection from being reused. Calling `EntityUtils.consume` on that path drains and releases it. This is lighter than aborting the request.

Tests should pin two things. A stream that throws mid-read must still be closed. A non-success response must have its entity consumed. In separate caller code, the pay failure callback also has to fire when JSON parsing fails.